When the app asks the media indexer to index a file and the media scanner is not yet connected, the request is lost. The indexer starts connecting, but the path is never scanned once the connection comes up. New files saved or moved while the scanner is disconnected stay missing from the MediaStore, so gallery and music apps do not see them. Every path requested should be indexed, even if it was asked for before the scanner connected.

Right now scanFile checks scanner.isConnected(), calls connect() if it is false, and then calls scanner.scanFile(path, null) straight away. Connecting finishes later, so that call probably fails or does nothing while the connection is down. The empty catch swallows any exception, and onMediaScannerConnected is empty, so nothing retries. The first path, and any others requested before the connection completes, are dropped. I will keep a list of pending paths. If the scanner is not connected, scanFile adds the path to the list, asks to connect, and returns. onMediaScannerConnected then scans every queued path and clears the list.

The tricky part is the race between a caller adding a path and the callback draining the list. I could give the list its own lock. But the connection calls onMediaScannerConnected while holding its own monitor, the same one scanFile takes, so I synchronize on scanner itself. One lock then covers the isConnected check, the append and the drain. There is no chance of a lock-order deadlock with the connection's internal lock, and no path can be added after the drain without being scanned. Repeated connect() calls while a connection is in progress are a case I still need to check, since each queued path calls it. A test should ask for a scan before the scanner connects, then simulate the connection and confirm the path is scanned exactly once. It should also confirm the queue is empty afterward.